The leave-room flow logs its Loading, Success and Failure outcomes through an unclear helper, `a_2.a.a`, imported from `Pc`. That helper does not match the logging the rest of the app uses, so these messages are hard to find and to filter. The leave-room collectors should write the same messages through the project's standard logger, Timber, at debug level. Their behaviour should otherwise stay the same.

Today `LeaveRoomCollector` handles three results. On Failure it logs the reason, clears the room and removes the "API_LEAVE_ROOM" job. On Loading it only logs. On Success it logs the message, clears the room, logs `isModNotFound`, and then decides which event, if any, to post. Every log call goes through `a_2.a.a`, and I can't tell what that helper does with its messages. `LeaveRoomNotificationCollector` uses the same pattern, so I'll change both together. Timber is what I want here because it is the project's usual logger, and `Timber.d` keeps these at debug level.

The change is mechanical. I swap the `Pc.a_2` import for `timber.log.Timber` and replace each call with `Timber.d`, keeping the string text exactly as it is. That way, existing searches on "LeaveRoom: ERROR" and similar still match. The order of the calls and the event logic must not move: on success `clearRoom` still runs before any event in `LeaveRoomCollector` and after the event in `LeaveRoomNotificationCollector`, and `removeJob` still runs on failure. There is little to test beyond compiling and checking that the same events still post for codes 315 and 316 and for other codes. I should also check whether other classes still import `Pc.a_2`.